The static accessor for an AdmobInterstitial's ad unit id carries an unclear "2" suffix, which makes it read like a duplicate or a versioned variant. It should have a plain, descriptive name so the helper is easy to find and understand alongside its sibling accessors.

The class exposes small static helpers that take an AdmobInterstitial and return one field. Examples are getLoadedAd, isLoaded, and getAdUnitId2, which returns mInterstitialAdUnitId. The trailing "2" on that helper is unclear and implies a second variant that doesn't exist. It is inconsistent with the other accessors. Its only in-file caller is the log message in the run() block that shows the ad. That message prints the configured placement id next to mLoadedAdView.getAdUnitId().

I want to rename the helper to getAdUnitId and update that log call to match. I'm keeping it static with the same parameter, so behaviour is unchanged and the log text stays the same. Before renaming, I should check that this class doesn't already have a getAdUnitId that would clash. I also need to search the rest of the project for other callers of getAdUnitId2, because they would stop compiling. A successful build is the main check. Optionally, a test can confirm the accessor still returns the configured mInterstitialAdUnitId.